The navigation host's method names hide what they do. The method that switches tabs to a fragment is called after offers, but it opens spin, profile and offers screens alike. The one that refreshes the balance display is called "dismiss", which suggests it closes something. Callers read as if they do something else, which misleads anyone maintaining the screens. We want names that say what actually happens, with behaviour unchanged.

Today ProfileFragment calls navigator.showOffer for every screen switch: back to SpinFragment, on to OfferFragment, and a fresh ProfileFragment in onClosed so the fields reload from DelayUtil. After zeroing the balance on withdraw it calls navigator.dismiss(), and nothing closes there; the call only pushes the new balance to the toolbar. SpinFragment and MainActivity use the same two methods the same way, including after rewards and in resume. So I am renaming at the interface level: showOffer becomes showScreen, and dismiss becomes updateBalance. Every caller must change in the same step, or the build breaks. That covers ProfileFragment, SpinFragment, MainActivity's own internal calls, and probably other implementers or callers I still need to grep for. I am not adding wrappers that keep the old names, because keeping both would leave the misleading names in use.

The arguments stay as they are: fragment instance, tag and TabType. The OfferFragment listener is being renamed separately, from is*Ready to show*, so those names also match their side effects. Since only names change, a test should pin down that the tab-switch and balance-refresh behaviour stays the same. For example, withdraw should leave the shown balance at zero, and onClosed should still land on the PROFILE tab.